Saving a game snapshot while the player is not signed in to Google Play Games does not report a clear failure to the caller. The caller's callback should get an error, "4: SIGN_IN_REQUIRED", so the game can prompt sign-in instead of hanging or losing the save.

Today `SavedGames.writeSnapshot` probably goes straight to the snapshots client and assumes a signed-in account. Without one, the call likely fails deep inside Play Games, throws, or never reaches the callback. The caller then cannot tell a sign-in problem from any other failure. I want the signed-out case caught early and sent through the callback's error path, with status code 4 and the name `SIGN_IN_REQUIRED`. A retry after sign-in should then work normally. Checking the account up front is better than mapping whatever exception the client raises later, because the message stays stable and no network call is made.

The early check must also run when the cover bitmap is null, so a missing cover image cannot crash the call before the error is reported. In `savedGameWrittenThenLoaded`, the test should write while signed out and assert that only "error " fired, with the exact message. It should then call `SavedGameV2Login.startSignInIntent` and confirm that the original write-then-load round trip still succeeds.